Catch blocks across the client rethrow wrapped RuntimeExceptions through two inconsistent entry points: `ExceptionWrapper.wrap` in some classes and `ExceptionWrapper.wrapException` in others. FlagMode uses the former. Every catch site should go through the one shared wrapping helper, so that context tags like "fc.ab(" are recorded the same way everywhere and only one implementation has to be maintained.

Today every FlagMode method wraps its body in a try/catch that rethrows via `ExceptionWrapper.wrap(ex, "fc.xx(" + ')')`. That covers ab, aj, ou, an and ay. Other classes such as IdLookup, FriendRank and Bounds call `ExceptionWrapper.wrapException` for the same job. ScriptBridge, ConditionNode and ChunkLoader, like FlagMode, call `wrap`. Having two names for one behaviour is the problem, and the project is consolidating on `AnimatedGraphicsObject.wrapException`. I could make `wrap` a forwarder to the new helper and skip editing FlagMode, but that keeps two names alive. I would rather point each call site straight at the single helper.

In FlagMode the change is mechanical. Each call site switches to `AnimatedGraphicsObject.wrapException`, and the tag strings stay exactly as they are. The method bodies and the catch types (RuntimeException) stay the same. The helper must return something throwable that matches what `wrap` returned, or `throw` won't compile. I still need to confirm its signature takes (RuntimeException, String), and check whether FlagMode needs an import. Any other remaining callers of either old method need the same edit before `ExceptionWrapper` can be retired. A test should force a RuntimeException inside one of these methods and check that the rethrown exception carries the "fc." tag and keeps the original exception as its cause.